The ViewModel in this file refers to the RxJava state subject and to its disposable container's teardown through short, unclear names. No one can see at a glance what kind of subject it is or what happens on clearing. It should use RxJava's public PublishSubject and CompositeDisposable API, matching the other ViewModels being updated.

Right now ActionTypeSixViewModel creates stateSubject through io.reactivex.subjects.f_2.create, and onCleared calls disposables.e(). The disposables field is already declared as CompositeDisposable, so e() can only be its dispose. Other files are moving the same way: f_2 becomes PublishSubject and e() becomes dispose(), with the same types and semantics. I follow that mapping here so this ViewModel agrees with AccountViewModel, DownloadViewModel and the rest. I call dispose() and not clear() because the existing e() is being mapped to dispose(). That keeps the current teardown, and the ViewModel is finished once cleared anyway.

booksSubject still uses c_2.create. What c_2 stands for is still unclear, so I leave it alone rather than guess. Other call sites that create or type f_2 subjects probably need the same rename, and that still needs a look. A test should check that onCleared disposes the shelf stream and any pending batch load, and that stateSubject still reaches current subscribers.